The code carries redundant casts that the compiler and lint flag as unnecessary. One example is casting the `second` of `UomUtils.getSmallestConversion3` to `Double` when summing trade inventory in the suggested-order dialog. Other spots do the same. These casts add noise and warnings, so they should be removed without changing behaviour.

In `SuggestedOrderFormulaDialog`, the loop over `mProduct.uoms` adds each unit's trade inventory, converted to the smallest unit, into `smallEnd`. It casts `getSmallestConversion3(...).second` to `Double` first. Since the cast is flagged as redundant, the returned pair's `second` is probably already typed as `Double`, and auto-unboxing into `smallEnd` works without it. The cast does nothing except raise a warning. The -1-as-0 handling of `tradeInventory` stays as it is. So does the division by the last unit's factor that follows.

The same cleanup belongs in the matching `VaofController` loop that builds `smallestTI`. It also fits the other redundant casts: the `Button` casts on `AlertDialog.getButton`, the `LifecycleOwner` casts in `UserDialog` along with the import that becomes unused, and the `BranchAccountModel` casts in `VisitMain` along with their import. No test should be needed beyond a successful compile, with suggested-order totals matching before and after.